The sales screen test that taps the toolbar's navigation button and expects the side drawer to open is brittle. It stubs a gray icon in when Coil has not yet loaded the installation's icon, and it advances the main looper in 100 ms steps until the drawer reports itself open. The test should instead pass as soon as tapping the button begins opening the drawer, with no faked icon and no clock stepping.

Right now the test fills in a ColorDrawable(Color.GRAY) as the toolbar's navigationIcon when Coil hasn't set one. It then clicks the first ImageButton among the toolbar's children. Inside AppStart.await it idles the main Looper by 100 ms per round until the DrawerLayout's isDrawerOpen(GravityCompat.START) returns true. The drawer slides open over animation frames, and Robolectric does not draw those, so reaching the fully open state depends on stepping the clock. That makes the test slow and timing-sensitive.

What the test needs to prove is that the click reaches the drawer. I'll register a DrawerLayout.SimpleDrawerListener before the click. Its onDrawerStateChanged sets a flag when the state becomes STATE_SETTLING. The wait then becomes "opening or already open", which also covers a drawer that somehow finishes in one step. I'm dropping the stubbed gray icon on the assumption that an ImageButton child exists without it; that still needs a look if the click target is missing. With the looper stepping gone, the Color, ColorDrawable, Looper and Duration imports become unused and should go. The check that AppStart.uncaught stays empty remains as it is.